The view-binding code in the message widgets is full of explicit casts on findViewById results, such as (TextView) and (RadioButton). These casts are redundant now that findViewById is generic. They trigger redundant-cast warnings, clutter the code, and keep imports alive that exist only for the casts. I want those casts gone with no change in behaviour.

In OrganizationItemView, internalFindViewById is declared generic in T extends View. It still returns (T) findViewById(viewId), which is an unchecked cast. Then onViewChanged casts each result again, to TextView, View or RadioButton, before assigning it to childCountText, valueText, countContainer, primaryContainer and radioButton. Since findViewById is itself generic, probably because the compile SDK is 26 or later, T is inferred from the return type. The inner cast is redundant, and so is every cast at the call sites, which infer T from the field type. I drop them all. After that, the TextView and RadioButton imports in this file are unused, so they go as well. The View import stays because the method signature and the View fields still use it.

The same cleanup applies across the sibling widgets and the adapter, so it should be done in one pass. Nothing about runtime behaviour changes. A missing id still yields null, and the listener-binding block that follows still skips null views. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. A compile check with no new warnings is the real test. Existing UI tests that exercise binding should pass unchanged.